The swipe-to-delete home list item no longer lines up with the shared UI components it uses. The two-option dialog, the swipe layout, the category icon and the amount text each use one agreed set of parameter names, but this screen (like several others) still calls them with older, mismatched names. The previews also build their sample record in an outdated way. The module should compile against the shared components as they are. The delete confirmation should keep its current behaviour: cancel or dismiss hides the dialog, and confirm resets the swipe and then deletes. The previews should render again.

Today `DeletableItem` wraps the row in `SwipeToDeleteLayout`, passing `swipeableState` and `onRequestDelete`. When the dialog flag is set, it shows `SMoneyTwoOptionsDialog` using `subtitle`/`confirm` and `onCancel`/`onConfirm`/`onDismiss`. `Item` passes `iconResId`/`primaryColor` to `CategoryIcon` and `bookType` to `AmountText`. None of these names fit the components any more. Other screens used yet other names for the same dialog, such as negative/positive, cancelText/confirmText, and titleString with a custom content view. That spread of names is the real problem. Every caller guessed at its own names, so each one drifted.

My fix is to move every caller onto one vocabulary. The dialog takes `leftText`/`rightText`, `onLeftClick`/`onRightClick` and `onDismissRequest`. The swipe layout takes `onDelete` and `state`. The icon takes `icon`/`color`, and the amount text takes `type`. I could instead add compatibility overloads or deprecated aliases inside the components so old call sites keep compiling. That would keep all the old dialects alive, and the next caller would again pick whichever name it saw first. Since other screens are being renamed to the same left/right names now, matching them here is the consistent choice.

The mapping has to keep the meaning, not just the names. Cancel goes left and "confirm delete" goes right, so `onLeftClick` becomes the handler that only clears `showDialog`. `onRightClick` keeps its `remember(coroutineScope, swipeableState, onDelete)` keys and its order: close the dialog, reset the swipe, then call `onDelete`. `onDismissRequest` only hides the dialog, the same as the old dismiss. The comment about cancel and dismiss leaving the swipe where the user dragged it stays true. In the swipe layout, the handler that opens the dialog now goes to `onDelete` and the state goes to `state`. I have to be careful here: the layout's `onDelete` receives `onRequestDelete`, not the item's own `onDelete`. Swapping those would skip the confirmation entirely.

`Item` changes from private to internal, probably so other code in the module can reuse the plain row without the swipe wrapper. I should check what else in the module wants it.

The three previews currently build `HomeItemResource` with named fields, a `BookType(true)`, `BaseCategory.Basic.ID`, a timestamp and created/updated times. I'll use the shorter constructor form with `BookkeepTypeValue.EXPENSE.type` and an icon name like "icon_bag_0". That lets me drop the `BookType` and `BaseCategory` imports. The catch is that the call is positional, and two of its arguments are plain `1` literals next to 99.0 and the memo. Moving an id into the wrong slot would still compile. I'll double-check the parameter order in the model before I rely on it. The other affected screens also need matching updates, and the rest of the project still needs a look for any leftover callers of the old names.

Tests should pin down the dialog's behaviour, not just that it compiles. Tapping the left button must hide the dialog without calling `onDelete` or moving the swipe state. Dismissing must do the same. Tapping the right button must hide the dialog, animate the swipe back, and call `onDelete` exactly once. A swipe past the threshold should open the dialog rather than delete straight away. `Item` should show the memo with newlines turned into spaces, capped at one line. A compose UI test around `DeletableItem` covers all of this, and the previews act as a quick check that the sample record still renders.